The settings screen and several other views call setVisibility with bare numbers such as 0 and 8. That makes it hard to tell at a glance whether a view is shown, hidden or merely invisible. These calls should use the named View visibility constants so the intent reads clearly, with no change in behaviour.

In SettingFragment, the view-creation code hides the xp entry with setVisibility(8) when AppUtils.shouldShowXp returns false. The binding-state method sets j_bind_qq and j_bind_sina to 0 on one path and to 8 on the other. These literals match View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour exactly the same. The gain is readability, and it guards against mixing up GONE with INVISIBLE (4). That difference matters elsewhere, for example LogoutTask sets statusText to INVISIBLE on purpose so it keeps its layout space.

The same literals appear across many files: ScreenShotActivity, LogoutTask, LoginReceiver, the share listeners and EpgAdapter. I want to convert them all in one sweep so the codebase is consistent. Each file has to import android.view.View, and LogoutTask needs that import added. SettingFragment probably imports it already, but I should check. ScreenShotActivity still compares getVisibility() == 0, and numbers outside visibility calls, such as color ints, stay as they are. This is a pure rename, so no new test is needed. The build compiling and the existing screens behaving the same is enough.